The confirm dialog builder is used through many different names for the same thing. Call sites use setPositiveButton, setConfirmBtn or setConfirmText for button labels, and positiveListener, confirmListener or negativeListener for callbacks. Callbacks are named onConfirm, onDialogClick or onAction. Callers should use one consistent API so the code is easier to read and maintain.

In this listener, the worker double-check dialog sets its button labels with setPositiveButton and setNegativeButton. It assigns its callbacks to positiveListener and negativeListener, and the anonymous ConfirmDialogListener overrides onConfirm. Other call sites reach the same builder through setConfirmBtn/setCancelBtn, confirmListener/dismissListener, onDialogClick and onAction. So the builder either carries a pile of aliases or the callers disagree with each other. I'm settling on setPositiveText/setNegativeText, onPositive/onNegative fields and a single onClick callback, since that is the shape the other callers are moving to.

This is a rename only. The body of the callback stays the same: the empty-list check on gxBeans and the error message. cancelable and canceledOnTouchOutside also stay as they are. The builder class and every other caller have to move together, or the code won't compile. DialogDismissListener also has to implement onClick, and that still needs a look. A test should confirm that the positive button still runs the submit path and the negative button only dismisses the dialog.